In the PDF module, the Coil imports are renamed with aliases, so ImageLoader appears as PdfLoader, ComponentRegistry as PdfOptions and CachePolicy as PdfFeatureFlag. These names misdescribe the types and make the code hard to read. The code should use Coil's real type names, with no change in behaviour.

PdfModule builds a Coil ImageLoader with the injected OkHttpClient. It turns on the memory cache, turns off the disk cache, enables crossfade and registers the PDF decoder factory in a ComponentRegistry. Each of the Coil types is imported under an alias, and the aliases suggest PDF-specific classes that do not exist. CachePolicy is called a feature flag and ComponentRegistry is called options. Anyone reading or searching the code has to resolve each alias by hand. I will drop the aliases, import the real names, and use them in the return type, the builder call, both cache policy arguments and the registry builder. The other option is to rename the aliases to something clearer, but any alias still hides the library type, so plain imports are better.

Renaming aliases changes no runtime behaviour, so a successful compile is the main check. Other files that use the same alias pattern for Retrofit, OkHttp logging, Coil Mapper and Options, and the Salesforce UIClient can get the same cleanup. Nothing in this file seems to clash with the unaliased names, so no aliases are needed. Callers that inject the provided loader probably refer to ImageLoader already, but that is worth a check. A test can check that the built loader still uses the ENABLED memory cache and DISABLED disk cache policies and includes the decoder factory.